Key handling throughout the UI code compares incoming codes against bare numbers such as 1, 6, 2, 5 and 8, meaning up, down, left, right and fire. That is hard to read and easy to get wrong. The comparisons should use the named game-action values from the platform so the intent is obvious. Key behaviour must not change.

In Container.handleKey, when the focused child does not consume a key, codes 1 and 6 move focus through the children. A step of +1 is used for 6 and -1 for 1, skipping any child that is not focusable. Those literals are the game-action values Canvas.UP and Canvas.DOWN, but nothing in the code says so. Another class has had to add comments like "Code 1 matches Canvas.UP" to explain them. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. Because they are compile-time constants with the same values, the compiled comparisons are identical, and they stay usable as switch labels elsewhere.

The same cleanup has to go across the other key handlers: list views, selectors, scroll bars, buttons, the keyboard bar, text fields and the screens. LEFT, RIGHT, FIRE and KEY_NUM2 replace 2, 5, 8 and 50. I'll leave -5 as it is, since Canvas has no named constant for that soft-key value. A test should confirm that UP and DOWN still move focus to the previous or next focusable child and stop at the list ends.